The click handler's deferred sign-in for QR bill links (kind 14) has nothing on the QR bill target to call. That step should open the entrance dialog with the caller's auth callback. The dialog's analytics should carry the bill link's parameters and auth flows, the way navigate hands them on when there is no session, so a postponed sign-in reports the same as an immediate one.

Today QrBillTarget.navigate probably shows the entrance dialog itself when no session exists. It builds EntranceAnalyticsData from the navigation analytics, with params taken from buildAnalyticsParams over the link's query parameters and the auth flows from parseAuthFlows. The ClickHandler now aliases the stub targets directly, QrBillTarget as QrBillLauncher. Its kind-14 branch needs a static entry point on the companion, near the AuthResultCallback argument keys, that repeats just that sign-in step later. I'm adding a @JvmStatic function taking the target, the BaseActivity, the callback and the TargetAnalyticData. It copies the analytic data with the rebuilt params and returns whatever showEntranceDialog returns.

Edge cases: when target.params or its queryParameters are null, params becomes an empty map and the auth flows are null. For the bill target the params are keyed by target.name. The sibling QrScanTarget uses analyticData.startedFrom instead, and I need to confirm navigate really uses the name here. AlipayTarget only needs the plain dialog call. A test should check that params and auth flows match what navigate sends, including the case with no query parameters.